The server's success code "10000" is written out as a bare string literal in many places: the buy presenter, the default observer, several activities, list callbacks and fragments, in both Java and Kotlin. Each copy compares the response code against its own literal. If the success code ever changes, or one site gets a typo, behaviour drifts silently between screens. We want one shared definition of the success code that every response check uses, with no change to what counts as success today.

Today BuyPresenterImpl checks `"10000".equals(response.code)` in three callbacks. On a match it passes `response.data` to the submit or result view. Otherwise it passes `response.msg` to the matching error method. The same literal shows up in DefaultObserver, CoursePlayer, RealAuthActivity, CategoryFragment and a set of Kotlin screens. Some use `TextUtils.equals`, some use `==`, some use `!=`. The value is correct everywhere, but it is duplicated, and nothing ties those copies together.

I'll point every site at a `CODE_SUCCESS` constant in `com.jalnedor.online.api.ResultCode` and add the import where it's missing. I'm leaving each call site's comparison style as it is. `"10000".equals(code)` only changes to `CODE_SUCCESS.equals(code)`, which is still null-safe because the receiver is the constant, so a null code still falls to the error branch. Kotlin `==` on String? is null-safe as well. I'm not folding the checks into a shared helper on BaseResponse. That would touch library code under com.gy.library and widen the change beyond a pure rename of the literal. The constant must be a compile-time String equal to "10000" so the semantics stay identical.

Other literal occurrences in files I haven't touched yet still need a search before I'm done. A focused test should pin down the branching in BuyPresenterImpl. A response with code "10000" reaches showSubmitResult or showOrderResult. Any other code, and a null code, reaches the error method with the server message.